AsyncImageLoader runs as its own thread, and other code also reads and writes its in-memory image cache. A plain HashMap shared like this can be corrupted or throw under concurrent access. The cache should stay consistent when several threads use it at the same time.

AsyncImageLoader extends Thread and keeps `imageCache`, a plain HashMap from String to SoftReference<Drawable>. The loader thread probably stores decoded images into it while UI or caller threads probably look them up. HashMap is not thread-safe. Concurrent puts during a resize can leave the internal table inconsistent, and gets racing with puts can miss entries. That is the likely source of intermittent misbehavior. Alongside this, other classes are getting resource cleanup, such as closing a cursor in DBAdapter and closing streams in finally blocks in SaveData, so this is part of a general robustness pass.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That makes every single call atomic without touching each use site. I prefer this to ConcurrentHashMap here because it keeps the exact HashMap semantics, including null handling. I still need to check the methods that use the cache. A check-then-act sequence such as containsKey followed by get, and any iteration, stays non-atomic and would need an explicit synchronized block on the map. The `hash` map and the `vec` Vector should get the same review. A test should hammer the cache from several threads and assert that no exception occurs and that stored entries remain retrievable.